Several methods in TaggedHolder2 and related holder classes declare local variables that read a static field and are never used. They add noise, trigger unused-variable warnings and hide what each branch really does. The code should contain only the statements that matter, with behaviour unchanged.

In TaggedHolder2, the constructor taking a WriterHolder stores a Charset from EncodingCharsets.charset that is never used. The case 2 branch does the same with ProtobufRuntime.instance and EmptyBytes.charset. Each line only assigns a local that nothing reads afterwards, and the real work is setting payload, wiring te1.wrapper, or building the ManagedInfoFactory. The same pattern of dead Charset and log-level reads turns up in ComponentHolder, MutableMapField and WrappedCallback, so I will clean them all up together.

The one subtle point is that reading a static field can force its class to initialise. Dropping the read could move when EncodingCharsets, ProtobufRuntime or EmptyBytes get initialised. Those classes probably have no side effects that matter, but their static initialisers still need a look. A test should show that payload and wrapper are set the same way and that case 2 still ends with a ManagedInfoFactory holding the same factories.